Several helpers in the Utils class use names that hide what they hold. The map parameter of getLocalized is called `ai`. The search term in matchSearch is misspelled `quary`, and its doc comment carries the same misspelling. localeFromString has `loc_str`. The tag-icon code uses `tegOne`, `tagic` and `loi`. Readers have to guess what each one is, and the odd spellings make the code harder to grep. These names should say what they refer to. Behaviour and public method signatures must not change, apart from parameter names.

The helpers here work correctly. The trouble is that their local and parameter names say nothing. getLocalized takes a HashMap named `ai`, checks containsKey for the locale, and returns the mapped value, or defaultValue when the key is absent. matchSearch takes `quary`, lowercases the localized name and each ContentItem value, and tests contains against it. localeFromString splits on underscore into `loc_str` and builds a Locale from the first two parts. The two icon-lookup routines fetch a global Tag into `tegOne`, loop over its icons with `tagic`, and in one case loop over guideTagsOrder with the index `loi`.

The cause is plain naming debt. Nothing points to a bug. I want each name to describe its role: `values` for the localized map, `query` for the search term, `parts` for the split pieces, `guideTag` for the Tag looked up in guideData, `icon` for a Tag.Icon, and `index` for the loop counter. I choose `guideTag` over plain `tag` because the loop variable is already named `tag` (a GuideObject.Tag). Reusing that name would either shadow it or fail to compile, and it would blur the difference between the object's tag entry and the global Tag definition. The doc comment on matchSearch names the parameter, so it has to say "query" as well. Otherwise the comment and the code drift apart.

Renaming is purely lexical, so the edge cases only need to stay exactly as they are. getLocalized still returns null when the key is present but mapped to null, as its comment says. matchSearch still returns false when there is no content under name. It still lowercases only the content text, so the caller must pass an already-lowercase query. localeFromString still catches any exception from a string without an underscore and falls through to whatever follows. The priority loop still has no break, so with a duplicated id the last matching index wins. Its comparison of guideTagsOrder[index] with tag.getTagId() uses ==, and I leave that alone. The icon selection still treats type 1 as unselected and type 2 as selected (cat), and both routines still break at the first matching icon. In the second routine the condition mixes && and || without parentheses. I keep that form as it is, because precedence already groups it the same way as the first routine.

Parameter names are not part of a Java method's signature, so callers of getLocalized and matchSearch need no change. Overload resolution is also unaffected, including for the other getLocalized overload that matchSearch calls. I do need to make sure no remaining reference to the old names is left inside these methods. A missed one would fail to compile, not misbehave silently.

The same cleanup makes sense in neighbouring code. The progress listener's `i` and the inflate helper's misleading `inflate` flag can become `progress` and `attachToRoot`, with their doc comments updated to match. The Russian inline comments stay as they are.

Since nothing behavioural changes, the existing tests should simply keep passing. If I add checks, they should pin down the contract the comments describe. getLocalized should return defaultValue only when the key is absent and null for a key present but mapped to null. matchSearch should match against a lowercase query and return false for a missing name. localeFromString should still produce language and country from an underscore-separated string. Icon lookup should pick the type 1 icon when unselected and the type 2 icon when selected.